The time-window check behaves wrongly in two ways. A window that crosses midnight, such as 22:00–06:00, never matches in the early-morning hours before the end time. A normal window such as 07:30–10:00 only starts matching after 07:30:59, almost a minute late. Both are wrong for anything scheduled by these windows. Overnight windows should match after midnight, and windows should open at the start of their start minute.

The method in MainTimeUtils builds `begin` and `end` calendars on today's date from the given hours and minutes, then does a strict `now.after(begin) && now.before(end)` test. Right now `begin` gets second 59, so the window only opens after hh:mm:59. I'll set it to second 0 so it opens right after hh:mm:00, and leave `end` at second 59. The strict comparison then excludes only the exact instant hh:mm:00.000. I'll fix the comment so it describes the new bounds.

The overnight case is the real bug. When `begin.after(end)`, the code always pushes `end` to tomorrow. At 03:00 with 22:00–06:00, begin is today 22:00, so `now` is before it and the check fails. The fix is to pick the correct pair of days. If `now.before(end)`, meaning we are in the morning part, I move `begin` back one day (yesterday 22:00 to today 06:00). Otherwise I keep the old move of `end` to tomorrow. Equal start and end times still never satisfy `begin.after(end)`, but with the start at second 0 and the end at second 59 they now leave a window from hh:mm:00 to hh:mm:59, so they no longer always give false. Tests should cover 03:00 and 23:00 inside 22:00–06:00, 12:00 outside it, 07:30:30 inside 07:30–10:00, and 10:00:59 outside it.